Two problems in the OCR files screen. First, when exporting pictures to a PDF fails, the loading popup never goes away. It can't be dismissed with the back button or by tapping outside, so the user is stuck with no feedback. A failed export should close the popup and show a short "保存失败" message. Second, when the folder becomes empty or can't be read, the list keeps showing the old files. It should show an empty list instead.

The export method shows an XPopup loading view that has dismissOnBackPressed(false) and dismissOnTouchOutside(false). It then subscribes to the export work with only a success Consumer. That consumer dismisses the popup and hands the PDF off. Any error thrown during the export goes nowhere, so loadingPopupView stays up and the screen is unusable. The simplest fix is the two-argument subscribe: add a Throwable Consumer that dismisses loadingPopupView and shows a short Toast reading "保存失败". I'm keeping the popup non-dismissable rather than letting users back out. Closing it mid-export would hide a job that is still running. I also update the comment above the builder so it no longer says the popup is dismissed only on success.

The folder refresh builds fileBeanList and calls setData and notifyDataSetChanged only when listFiles() returns a non-null, non-empty array. After the last file is deleted, or if the folder can't be read, the adapter keeps its stale entries. Moving those two calls out of the if-block fixes this: an empty list gets pushed in those cases. The loop itself stays the same. Tests should check that a simulated export error dismisses the popup and shows the toast, and that refreshing after emptying the folder leaves the adapter with zero items. The adapter probably copes with an empty list, but its setData is worth a quick look.